The shared challenge-list code has been reworked: the base activity, the challenge slider, the profile-opening helper, the challenge repository and the map display config now use different Kotlin-style signatures and argument names. The user profile screen still calls the old forms, so it no longer builds. It needs to be brought in line with the new APIs without any change in behaviour. The participating, created and profile challenge lists, the slider's empty states and filters, profile navigation, and both map views must all work exactly as before, because users should see no difference.

Right now UserProfileActivity overrides getBindingInflater() from MvvmBaseActivity. It reads slider.isParticipateType as a property and calls openProfileView(this@UserProfileActivity, ...) as a plain function. It registers filters through setFiltersClickListener(...). The challenge lists are loaded through challengesRepo using named arguments such as userProfileID, pageSize, currentPage, mUserType and shouldInvokeServer. Everything here depends on shared signatures that have moved. Comparable call sites in PartnerProfileActivity and LocalListActivity are being updated the same way, so this file is one of several that have to follow.

I'm mapping each call onto its new form and keeping the values the same. The base class now takes a bindingInflater property, so I override it with a getter that still returns ActivityUserProfileBinding::inflate. isParticipateType is now a function, so both uses get parentheses: the empty-view choice and the filterDataAccordingToViewType input, which still falls back to true when the binding is null. openProfileView has become an extension on the activity. I call it with the this@UserProfileActivity receiver and drop the leading context argument, so all four profile-press paths pass the same ids and user type as before. Filter handling becomes a plain property assignment of the same anonymous LitterChallengeSliderFiltersClickListener.

The riskiest part is the renamed named arguments, because a wrong mapping would still compile while changing behaviour. I'm keeping every value in its old slot. userId and participantUserID both get currentViewingUserID. isPublished and isMember get true where statFilterEnabled and isFromSideMenu did. sort stays "\"createdAt\" DESC", limit stays 5 and page stays 0. userRole gets currentViewerUserRoleType, and displayFromNetworkOnly gets displayChallengeFromNetworkOnly. The participating list passes fetchAsParticipant = true; the created and profile lists pass false, the same values shouldInvokeServer had. I still need to check in the repository that these parameters line up one to one. The same applies to LitterMapDisplayConfig. Its first two booleans are now named disableGestures and showUserLocation, the id is profileUserID and the last flag is fetchLitterForCurrentLocation. I pass the same values in the same positions: true/true for the embedded fragment and false/true for the expanded map, then 3, the id and true. I need to confirm the renamed fields are the same underlying fields. Otherwise the meaning of these flags may have shifted.

loadData used to take null for the create-button argument. It now takes an explicit state, and I pass GarvoviaChallengesSlider.CreateButtonState.HIDDEN. That depends on null having meant "no create button" on this screen. That seems likely for someone else's profile, but it is worth checking in the slider. I'm also updating the comments that mention mUserType, pageSize and shouldInvokeServer so they use the new names. The notes about the empty-string role fallback and the matching 5 have to stay correct.

Several edge cases stay exactly as they are. The liveDataReceiverForChallenge observers are still removed before a new source is assigned, and only one observer is attached per call. The profile-list path still queries by userData.id, while the other paths use currentViewingUserID. Profile-opening guards still skip the viewed user and the partner, and a null partnerId still does not block opening the creator. None of this changes.

Tests should check that the build passes first. After that, the participating request should carry fetchAsParticipant true and the created and profile requests false, all with limit 5, page 0 and the viewer's role, which falls back to an empty string. Both map configs should keep their flag values. The slider should show no create button, and switching filters should still reload the right list.